Tapping the download button reports "Your wallpaper is downloaded as …" and updates the saved trigger and message even when the copy into Download fails. The failure is only logged. Users then get told about a file that was never written. Only successful downloads should be reported.

Right now the R.id.affected branch calls downloadWallpaper and then always calls coed. downloadWallpaper catches the IOException from storms itself and just prints the stack trace, so the click handler never learns about a failure. I'll have downloadWallpaper return true after storms completes and false in the catch, and call coed only on true. I prefer that to rethrowing, since the click handler has nothing useful to do with an exception. storms also leaks streams when it throws, so I'll close the input and output streams in a finally block. The output stream is null-checked because opening it may be the step that fails. While I'm there I'll close the decode stream in downloadWallpaper, use try-with-resources in applyWallpaper, and keep and cancel the CountDownTimer in flea's onDestroy.

The test should make the destination path unwritable. A directory named FruitTree_cherry_tree.jpg in Download does that, because createNewFile returns false for it and opening it as a FileOutputStream throws. The test then selects item 1 and clicks affected. It should check that "trigger" stays 1 and that "boundaries" still names the orange tree file from the earlier successful download.